The auth flow tests walk through the ordinary journeys end to end: signing in through the provider picker and login page, authorizing a resource, and logging out. They drive the login web view through the redirect by hand, so they are brittle and slow, and a broader test run is meant to exercise those journeys anyway. This file should keep only the unusual cases that nothing else reaches, such as a redirect reported after a cancelled login and a failed token request. Each remaining test should be named for the one case it protects.

Today the suite covers both ordinary journeys and edge cases. The sign-in test opens the login page from the menu and checks that the web view last loaded a data:text/html page. It then calls a reachRedirect helper, which finds the web view by R.Ids.mvpd_login_webview, URL-decodes AccessEnabler.ADOBEPASS_REDIRECT_URL and feeds the result to the shadow web view client's shouldOverrideUrlLoading. After that it expects statuses [3] and auth changes [true], a non-empty platform token, AdobeAccessWrapper.authorizing cleared, and the login activity finishing. authorizationOfResourceGivesToken checks that requestAuthorization sets the authorizing flag, that the token contains "resource1" and that no activity starts. logoutBroadcastsSignedOut checks statuses [3, 7] and that a later authorization opens MvpdPickerActivity again.

These are happy paths, and the sign-in one leans hardest on Robolectric internals, because it drives the Adobe redirect through a shadow web view client. Those journeys are meant to be exercised by the broader test run, so keeping them here would test the same behaviour twice through a fragile route. I will check what that run actually covers before trusting it, and I will not assume the coverage moves over on its own.

What stays are the cases that need this harness. The cancel test asks two things at present. It checks the immediate cancel outcome (statuses [1], auth changes [false], an empty settings value), and then it checks that a redirect reported after the cancel, simulated by delegate.cleanup(), signs nobody in. The second part is the unusual one. I will rename the test to redirectReportedAfterACancelledLoginSignsNobodyIn and drop the separate cancel checks. The final assertion that statuses equal [1, 6] still requires the cancel to have produced status 1 first, so the cancel is not left entirely unchecked. What the rest of that test asserts about auth changes after cleanup needs a look, so that the rename does not promise more than the test checks. failedTokenRequestReportsNotAuthorized stays as it is, with its expectations of [3, 5] and [true, false].

Removing reachRedirect and the sign-in test leaves the WebView, AccessEnabler and URLDecoder imports unused, so they go. Once the removed tests are gone I need to go through the static assert imports (assertNull, assertTrue, assertFalse) and shadowOf. Those tests used them, but the remaining tests or helpers such as nextStarted probably still do, so each one needs checking before anything is deleted. The helpers signInWithoutScreens and openLoginPageFromMenu are still called by the tests that remain, so they stay.

There are two subtleties. The logout test was the only one here that checked that a signed-out user is sent back to the picker on the next authorization. The authorization test was the only one that checked that no screen opens when a provider is already chosen. If the broader run does not assert those, they are lost, so I will confirm this rather than assume it. Also, static state such as AdobeAccessWrapper.authorizing and the UserManager singleton is shared between tests, so removing tests must not leave a remaining test that quietly relied on earlier tests to reset it.

To verify, the remaining tests should pass on their own and in any order. The renamed test should pin down exactly one thing: after a cancel, a late redirect adds status 6 and does not authorize anyone. The failed token request test should keep pinning the [3, 5] sequence.